ModernAccount is being reshaped. The upgrade status now sits under a client-info property, and the master token is exposed as a plain property instead of a getter method. ModernAccountRefresher still uses the old members, so it no longer compiles. It needs to read the new ones while keeping the refresh behaviour the same.

The refresher compares a freshly fetched status against what the account already holds. It returns the status only when it differs, so an unchanged or unfetched value becomes null and doesn't count as new data. Right now that comparison reads modernAccount.upgradeStatus. getFreshUserInfo builds the GetUserInfoRequest params from modernAccount.getMasterToken(). Since the account model moved the stored status into clientInfo and turned the token into a property, I'm switching to modernAccount.clientInfo and modernAccount.masterToken. I'm not adding adapters back on the account class, because the reshaping is meant to drop those old members.

The risky part is the equality check. It only stays meaningful if clientInfo has the same type and equality semantics as the fetched status. If clientInfo is a wider type, status != clientInfo would always be true and every refresh would report new data, so I need to confirm its type. The @Throws annotations still declare InvalidTokenException, so I should also check whether reading masterToken as a property can still throw the way the getter could. A test should pin down that an identical fetched status yields null, a different one is returned, and the token passed into the request params matches the account's.